The distance helper in Utils is hard to read. Its longitude parameter is misspelled as "lang", it copies both arguments into redundant locals, and its result variable has an odd "1" suffix. Tidy it so it reads clearly, with the returned distance string unchanged.

Today checkLocationDiff takes lat and lang, copies them into selectedLat and selectedlong, and feeds those into startPoint. It measures distanceTo against a fixed endPoint at 21.422487, 39.826206 and divides by 1000 into distance1. It prints that value and returns it via String.valueOf. The "lang" name reads like "language", and the extra locals add nothing. I rename the parameter to lng, pass lat and lng straight to setLatitude and setLongitude, and call the result distance. Renaming a parameter doesn't affect Java callers, so nothing else needs to change.

The behaviour has to stay exactly the same: the same destination coordinates, the same metres-to-kilometres division, the same System.out.print, and the same string format (1500 m gives "1.5"). One thing I leave alone is the Double parameters. A null argument still fails when it is unboxed into setLatitude. A quick test should pin down the returned string for a known start point, both before and after the cleanup.